The application token SDT class in the security API has nothing but its constructors. It carries no data, so callers cannot read or set the application identifier or the token GUID, and it serializes to an empty JSON object. It should hold an ApplicationId and a GUID, let callers get and set both, start from sensible defaults, and produce JSON with those two properties. This matches the other security SDT classes.

Right now SdtApplicationTokenSDT only passes the remote handle, the context and its name to the GxUserType constructor. There are no fields, no accessors, no initialize and no tojson override, so a token object is an empty shell. I'm filling in the other security SDTs at the same time (the filter, event subscription and OAuth access token types), so this class should follow the same shape. That means protected fields gxTv_SdtApplicationTokenSDT_Applicationid as a long and gxTv_SdtApplicationTokenSDT_Guid as a String. Each gets a paired getgxTv_/setgxTv_ accessor. The long type matches the one I'm giving ApplicationId in the OAuth access token SDT. I'm not inventing a leaner naming scheme, because the existing GeneXus generated-style naming is what surrounding code and any reflection-based callers will probably expect.

initialize sets the id to 0 and the GUID to the empty string, not null. That way a fresh object serializes cleanly. tojson emits "ApplicationId" and "GUID" through AddObjectProperty with both extra flags false, the same as its siblings. Whatever constructs or populates these tokens may still need a look to confirm initialize gets called. A test should check the defaults, a set/get round trip for both fields, and that the JSON holds exactly those two keys.